The filter controller and the overlay editor refer to GPU filter classes by short names like `l`, `am`, `al` and `h`, so nobody can tell which filter gets which slider range. Some adjuster names are also wrong: the one called ContrastAdjuster drives the sepia filter, and SharpnessAdjuster drives edge detection. This makes tuning or adding filters risky. Refer to every filter by its real GPUImage class name and give each adjuster a name that matches the filter it drives. The mapping, the check order and the 0..100 ranges must not change.

Today the `GpuFilterController` constructor takes a `jp.co.cyberagent.android.gpuimage.l` and works through a long instanceof chain over classes named `am`, `al`, `h`, `s`, `f`, `an`, `j`, `e`, `x`, and so on, ending with `y`, which gets a `NoOpAdjuster`. The names tell me nothing. The only way to learn what each one is comes from how the editor uses it. `OverlayEditImageActivity` calls `a(2.0f)` on an `am` and stores it in a variable called `contrastFilter`, and it builds an `r` from a list of filters and hands it to `a_2.a(...)`. Those calls line up with the library's sharpen filter, filter group, `setFilter` and `requestRender`, so the names are probably wrong throughout.

Reading the chain that way turns up some misleading names. `am` is the sharpen filter, yet it gets `ExposureAdjuster`. `al` is sepia, yet it gets `ContrastAdjuster`. `an` is Sobel edge detection, yet it gets `SharpnessAdjuster`. Meanwhile the real exposure filter (`k`) goes to `TenSignedAdjuster`. Anyone editing the sharpen range would go to the wrong class. So I want the real GPUImage names in the controller, the activity and the tests. I also want the adjusters named for the filters they touch: sharpen gets `SharpnessAdjuster`, sepia gets a `SepiaAdjuster` (the old contrast class, moved, still `lerpFloat` over 0.0 to 2.0 through `setIntensity`), and Sobel gets a `SobelAdjuster` that calls `setLineSize` over 0.0 to 5.0. The old `ExposureAdjuster` body probably becomes the new sharpness one. I need to check that its cast and setter now target `GPUImageSharpenFilter` and that the old exposure file goes away.

I could have just added comments next to each cryptic name. But the casts inside every adjuster, such as `((...al) getFilter()).a(...)`, would still be unreadable, and the activity's `contrastFilter` variable would keep lying about what it holds. Renaming to `GPUImageFilter`, `GPUImageSharpenFilter`, `GPUImageFilterGroup`, `GPUImage` and the named setters fixes all of that at once. It also lets the compiler catch any place I miss.

The main risk is the ordering rule stated in the constructor comment: the first instanceof match wins, so subclasses have to come before their parents. I will keep the exact relative order of the old chain and only change the names. Emboss stays ahead of `GPUImage3x3TextureSamplingFilter`, which matters because emboss probably derives from the 3x3 sampling family. Sobel stays ahead of both. The final `else` branch stays as it is. The blur case keeps receiving `blur * 3` from the activity, and the code comment there still says slider 10 sets intensity 30.

Beyond the controller and activity, every adjuster with a cast needs its cast and setter call renamed. The test stubs for these classes need the same names, and the highlight-shadow stub's second field becomes `shadows`. Any other callers of `l`, `a_2` or `r` elsewhere in the project still need a look.

The test should fix, for each filter type, the exact value a given intensity produces. Examples: sharpen at 75 gives 2.0, sepia at 50 gives 1.0, contrast at 25 gives 0.5, brightness at 0 gives -1.0, Sobel at 50 gives 2.5, hue at 25 gives 90, white balance at 50 gives 5000, and blur at 300 gives 3.0. It should also cover the emboss, highlight-shadow and posterize cases. Because these are the same expectations as before with only the class names changed, the test shows that the renaming alters no ranges and no dispatch.